In the background color picker list, rows can show the wrong color name and swatch after scrolling. Recycled rows keep whatever they displayed before instead of the entry for their current position, so users may pick a color that doesn't match what they see.

Right now getView in ColorBackgroundAdapter looks up txtNameBG and imgBG, sets the text from names[position] and calls applyColor, but only inside the convertView == null branch. A comment there even says a passed-in convertView is returned unchanged. When the list recycles a row view, it keeps the name and swatch from whichever position it showed before. So after scrolling, the labels and colors no longer match their positions.

My fix is to keep inflation conditional but move the findViewById calls, setText and applyColor out of the null branch so they run on every call. I also drop the misleading comment. A ViewHolder cached in the view's tag would avoid the repeated lookups, but the plain move fixes binding with the least change. A test should scroll or force reuse of a convertView with a different position and check that the text and swatch match that position.